The find screen's binding still reads the list from `findVm.dataList` and listens for `BR.all`, but the view model now exposes the list as `findItems` and the generated BR constant is `_all`. The binding should compile against both and still refresh when the list changes.

Right now `FindFragmentBinding` reads `findVm.dataList` into `findVmDataList`, registers it at slot 0 and sets dirty bit 0x1 in `onChangeFindVmDataList` only when the field id equals `BR.all`. The view model's list is now named `findItems`, and the BR constant is `BR._all`, so neither reference resolves. Sibling bindings such as InfoList, PinnedResult and HtHomeLoan get the same `_all` rename and field renames. My approach is to point the read at `findVm.findItems` and compare against `BR._all`, leaving the registration, the dirty bit, the null check on `findVm` and the `findItemBinding` read alone.

I'm not adding a compatibility alias on the view model. That would keep two names for one list.

Leftovers to clean up: the local variable and method names, and the comment "read findVm.dataList", still say `dataList`. I'll probably fix the comment too.

Tests should check two things. First, that changing `findItems` marks the binding dirty so it rebinds. Second, that any field id other than `BR._all` returns false and leaves the flags unchanged.